FullscreenController's legacy fullscreen path adds and clears a window flag as the bare number 1024. Readers can't tell which flag it is without checking Android's docs. It should be written so the flag's meaning is obvious. Behavior should not change.

In the legacy implementation, setSystemUiFlags adds window flag 1024 before it sets the decor view's system UI visibility. clearFullscreenFlags resets the visibility to 1280 and then clears flag 1024 again. The comment explains that the legacy path sets a flag which the clear method removes. It never names that flag, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll replace both uses with that platform constant and import android.view.WindowManager. The value is identical, so runtime behavior stays the same. The add and clear calls must use the same constant so they stay paired. I'll do the same cleanup in the other window-flag call sites too, where literal values stand for FLAG_KEEP_SCREEN_ON, the combined not-focusable and not-touchable flags, and TYPE_APPLICATION_PANEL.

I'm leaving the 1280 visibility value and the int parameter alone for now. The 1280 value is a combination of View system-UI flags and would need its own check. A useful test would confirm that entering and then leaving fullscreen through the legacy path leaves FLAG_FULLSCREEN cleared on the window. It should also confirm that the visibility value passed through setSystemUiFlags reaches the decor view unchanged.